The big-data statistics calls in AppointmentAddActivity, for adding an appointment and for deleting one, use local variables with unclear names such as mxxxx, mx and feating. These hold the device class and the device serial taken from the jid before "@". The names say nothing about what is sent to BigdataManager, so the tracking code is hard to read and review. Give them descriptive names in both places. What gets sent, and in what order, should stay exactly the same.

In title_right and in the delete_appointment_tv branch of onClick, the code reads the device class from MyDeebotManager's device private data. It then takes the jid and cuts out the part before "@". Both values go to BigdataManager.send with either "APPOINTMENT_ADD" or "APPOINTMENT_DEL". The locals are called mxxxx or mx for the device class and feating for the jid prefix. Nothing in those names tells a reader what the values mean. The two call sites also use different names for the same value.

I'll rename the device-class local to deviceClass and the jid-prefix local to sn at both sites. I'm reading the jid prefix as the device serial, which is why I chose sn; that is my inference, and I'd check it against how BigdataManager names its parameters. The scope stays a rename. I'm not pulling the two sites into a shared helper, because they differ in the event name and in surrounding flow, and a helper would change more than the task asks for. The case block in onClick has no braces, so its locals share scope with the other cases in that switch. I need to confirm that no other case already declares deviceClass or sn there, or the code won't compile.

Behaviour doesn't change. The existing comment already warns that substring throws if the jid has no "@". I leave that as it is, since fixing it is outside this rename. A test, if one exists, should check that send still gets the same event name, device class and jid prefix, in the same order.